The stock row adapters cast each entry of `currentTargets` to `TargetInfo` before binding it. A list holding anything else would crash at bind time, and the compiler cannot catch it. Rows should bind their targets directly, with no casts, so mistakes surface at compile time.

In `BasicInfoAdapter.onBindViewHolder`, the code guards against an empty list or an out-of-range position. It then calls `holder.setView(currentTargets[position] as TargetInfo, position, auth)`. `PriceVolumeAdapter` does the same cast before reading `priceVolume`, and its doc comment makes the cast a rule callers must follow. The cast is the only thing tying these adapters to `TargetInfo`. The real fix belongs in the shared base adapter, which probably should expose `currentTargets` as `TargetInfo` entries. Once it does, the cast here becomes redundant and I can drop both it and the `TargetInfo` import.

The bounds check and the per-bind listener stay as they are. I still need to check every other subclass and every caller that fills `currentTargets`, because anything that passes in non-`TargetInfo` items will now fail to compile. A test should bind a row from a `TargetInfo` list and confirm `setView` receives that same entry. It should also confirm that an empty list or a position past `lastIndex` binds nothing.